Wi-Fi cameras, whose serial numbers start with "MN", are treated as plain IPC cameras today. They should be classed as their own MINIONS device type so the app can treat them as a separate kind of camera. Matching the serial prefix should not depend on letter case.

Right now getDeviceTypeForPk returns NVR for anything that is not device type 1. For type 1 it returns EBIKE when Utils.isEbike matches the serial, and IPC otherwise. A Wi-Fi camera with an "MN" serial therefore lands on IPC. The DeviceTypeForPK enum needs a MINIONS value if it doesn't have one already, and I'd still check callers that switch on this enum so the new value gets handled.

I'll put the "MN" test ahead of the e-bike check, so an MN serial gets MINIONS whatever isEbike says. Non-type-1 devices still return NVR first, so an NVR with an "MN" serial stays an NVR. I uppercase with Locale.ROOT so a lowercase "mn" matches and so the result doesn't change with the phone's locale, such as the Turkish dotted I. One risk is a null getDeviceId, which would now throw before isEbike is reached; that probably needs a look. Tests should cover "MN…" and "mn…" on type 1 returning MINIONS, "MN…" on another type returning NVR, and e-bike and plain serials keeping their current results.